After a successful repair, the downloaded APKs that were just installed are left behind in the download folder and take up storage. Each APK should be deleted once its install is confirmed, so repeat repairs do not pile up leftover files on the device.

CheckCopyFinishedTask.deleteApk is meant to remove the downloaded APK after a confirmed install. Today it builds the path as FileUtils.getDownloadPath(apkFile.appName). That path probably does not match where the file was actually saved, so file.exists() is false and nothing gets deleted. The bean already carries savePath, the location the download really went to. Using apkFile.savePath directly removes the guess about naming, and I prefer it to rebuilding the path from fileName, because any change in how downloads are named would break that again. The existing exists() guard still covers a file that is already gone.

In RepairTest's successful-repair case, I want to check that Phonesky.apk no longer exists under the download path once the repair finishes. The test already asserts that PrebuiltGmsCore/PrebuiltGmsCore.apk is a file, and that assertion should stay as it is. That file sits in a subfolder, and I still need to confirm whether it is meant to be kept.